In the XML-RPC forum call, the flag that decides whether TT-Id and TT-Token headers are attached is named `needTtg2`. It also covers stage 1 forums, so the name misleads anyone reading the header logic. It should be renamed to say what it controls, with behaviour unchanged.

The boolean is true only for a logged-in session. It is then true in two cases: the forum status reports TTG stage 2, or it reports stage 1 and either the forum is logged in or the method is "prefetch_account". When it is true, the code puts the session's auId and token into the headers as TT-Id and TT-Token. The name `needTtg2` suggests stage 2 only, which contradicts both the stage 1 branch and the comment above it. I am renaming it `sendTtAuthHeaders`, which names its one use.

I am deliberately leaving the expression alone, redundant parentheses included. Reshaping it at the same time would make a pure rename harder to verify. Nothing outside this method should refer to this local variable. Because behaviour stays the same, any test should only confirm the existing header cases still pass. Other files are getting similar renames of unclear locals in the same spirit.